The playback test helpers can only open playback against locally added devices, and they can report only the recorder's open playback streams. Playback now also has to work for channels of a signed-in cloud account. Tests need a way to reach cloud playback and to check which playback streams any simulated device kind has open.

Today PlaybackTesting opens the playback section from the menu and returns the fragment through playback(). recorderPlaybacks() looks up the "recorder" entry with device(), asks Simulator.openPlaybacks for that address and port, and sorts the channels. To test cloud playback I need an entry point that starts the simulated cloud, signs in (on cloud storage) and opens the playback menu item. CloudTesting already provides start, signInOnCloudStorage and menu, so I reuse those instead of copying the sign-in steps here. The new helper then returns playback(), the same as the local path.

For the streams I generalise recorderPlaybacks into playbacks(kind), where kind is a devices.json entry. recorderPlaybacks stays as a thin wrapper so its existing callers don't change. This lets the cloud tests assert on the cloud camera's open streams. Channel order stays sorted, so window order doesn't matter. The tests should check that a cloud channel plays and that its device shows the expected open playback channels. Cleanup also has to log out the cloud-side ids, and the test teardown must forget the cloud screens.